The app's shared session object, which holds the library profile, patron credentials, settings and items, has been consolidated under a new class with a slightly changed API. The other screens are moving to it. The login screen still talks to the old session class throughout, so it no longer fits the rest of the app. Move the login screen onto the new session so it reads and writes the same state as everything else. Its behaviour must stay exactly as it is: prefilled inputs, SSO and dual-login handling, scanner options, PIN rules, localized labels and the post-login routing.

Today the login screen reaches session state only through LibrarySessionManager.getInstance(), and it does so in almost every method. loadSavedInputs prefills the PIN and code from it, and under SSO it shows the display code. updateInputMode reads usesSso, patronCodeAcceptsAlpha, the scanner config, isPatronCodeScanOnly, isPinRequired and pinAcceptsAlpha. updateLabels pulls the localized titles and hints. The scan result handler, the method selector setup, onLoginMethodChanged, onScanButton, the start action with getPatronInfo and isReturnAllowed, and onTouch all write to or query the same singleton.

The session has been consolidated as ScanSession. The activation screen, the opening screen and the My Library fragment are all switching to ScanSession.getInstance(). If this screen keeps the old class, the patron code and PIN it stores would land somewhere the opening screen and the balance lookup no longer read. That is if the old class still exists at all. So every reference here has to point at ScanSession.

I'm doing a direct substitution at each call site. I'm not copying the opening screen's pattern of caching the instance in a local variable. A local would cut the repetition, but it would also change the shape of half a dozen methods. The aim here is a change that is plainly behaviour-neutral and easy to review next to the others. The singleton stays the single source of truth, so there's nothing to gain from holding a reference longer than a call.

One accessor is not a pure rename. The dual-login check that decides which radio button to select used usesLoginProvider(). On ScanSession the matching getter is getUseLoginProvider(), which pairs with the existing setUseLoginProvider. The other method names carry over unchanged: getPatronPin, getPatronCode, getPatronDisplayCode, usesSso, usesSsoDualLogin, isBarcodeByDefault, the pattern, template and config getters, getLocalizedText, getPatronInfo with its BalanceCallback, and isReturnAllowed. I still need to confirm that ScanSession exposes patronCodeAcceptsAlpha and pinAcceptsAlpha as fields. This screen reads them directly, not through getters.

The logic around these calls stays as it is. Under SSO the code box is non-editable and the PIN row stays hidden even when a PIN is required. In dual login, an empty saved code plus barcode-not-default flips the session to the login provider before the selector is checked. onLoginMethodChanged still nulls the code, display code, PIN, curbside email and phone before it records the new method. On start, the code is stored trimmed only when SSO is off, and the PIN is stored only when required. These paths lean on ScanSession behaving like the old class. For example, the dual-login branch calls getPatronCode().isEmpty(), so it probably expects a non-null value there. I should check that ScanSession keeps that contract instead of assuming it does.

A test should pin the visible behaviour, not the class name. Saved code and PIN appear in the boxes on launch. With SSO, the display code replaces the raw code and the box is read-only. In dual login with no saved code, and barcode not the default, the login-provider option is pre-selected. Switching methods clears the stored credentials. Start persists the trimmed code, and persists the PIN only when required. A successful lookup routes to OperationSelectActivity when returns are allowed. Beyond that, the build should show no remaining LibrarySessionManager references anywhere in the app.